The fields of the external sheet reference entry have unclear, inconsistent names across the codebase: `index`/`sheet` in one place, `book`/`first`/`last` or `bookId`/`sheetIndex` in others. That makes it easy to read the wrong field. Each field should have one descriptive name everywhere, with no change in behaviour.

In WidgetCopier, when a sheet reference is looked up through `refTable.lookup`, the code compares `address.index` against the workbook's `activeSheetId` and then uses `address.sheet` to pick the sheet whose name goes into the formula. Other files reach the same kind of entry through `book`, `first`, `last`, `bookId`, `sheetIndex` or `sheet`, so a reader can't tell which field is the book and which is the sheet. The CellAddress fields are being renamed to `bookIndex`, `firstSheet` and `lastSheet`. Here `index` maps to `bookIndex` and `sheet` maps to `firstSheet`.

The masking with 0xffff, the bounds check against `sheetCount()` and the quoting through `needsQuotes` all stay exactly as they are. This is only a rename, not new logic. Every file that reads these fields has to change in the same step, or the build breaks. A test should check that copying a widget whose formula refers to a sheet such as 'Q1 data' still comes out with the same quoted sheet-qualified formula.